In ExpertSelectAdapter, the PermissionHelper field and constructor parameter are named `selectionListener`, as if they were a selection callback. In fact it is the permission helper that the expert holder uses to place calls. The name misleads anyone reading or wiring up the adapter. It should describe what the object actually is.

ExpertSelectAdapter takes a PermissionHelper in its constructor and stores it in a field called `selectionListener`. It then hands that field to every ExpertHouseViewHolder it creates in createItemHolder. Nothing here selects anything. The holder probably uses it for permission-gated dialling, the same way BaseLoginAdapter's call helper passes a PermissionHelper on to PhoneDialer.callWithPermission. So the name is simply wrong. I'll rename the field and the constructor parameter to `permissionHelper` and keep the type. ExpertCardAdapter has the same naming, so it gets the same rename to keep the two adapters consistent.

This is a pure rename and behaviour stays the same. The `filter` handling and the comment about holders created before setFilter keeping the old, possibly null value are untouched. Callers pass the helper by position, so they need no edits. Still, I should search for anything that reads the old field name. No new test is needed; compiling and checking that holders still receive the helper is enough.